Several in-app WebViews that show HTML content from the server, such as the course registration success description, can render it wrong: Chinese text may come out garbled, and content with characters like '#' or '%' may be cut short or mangled. These descriptions should show exactly as authored.

Right now `mSuccessDescriptionTv.loadData(...)` gets the bean's `getContent()` with the MIME type "text/html; charset=UTF-8" and a null encoding. `loadData` treats the data like part of a data URL, so unless the data is base64 it has to be percent-encoded. Raw server HTML is not encoded, so a stray '%' or '#' can be read as an escape or a fragment. That probably explains the truncation. The charset inside the MIME string is also not reliably honoured, which would explain the garbled Chinese.

Percent-encoding or base64-encoding the content before calling `loadData` would also work. But `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` takes the HTML as-is and gets the encoding as its own argument, so it is simpler. A null base URL means relative links still won't resolve, which is no worse than before. The same call pattern appears in `CoursePayDescriptionFragment`, `EmBookInfo1Fragment`, `EmDetailFragment` and `CourseRegisterDeclarationFragment`, so they change together. The comment about the charset being set in the MIME type needs updating. A test should load content containing Chinese text along with '%' and '#' and check that all of it renders.